The "my section" block use case no longer fits the shared teaser pipeline that the other block use cases (breaking, opinion, HTML, visual story, regular) use. Its list of deferred teaser wrappables is sent into the flow as-is, without first being resolved into one flat list. Its teaser-building calls also pass the grid width under a parameter name that probably does not match what the builder expects. I want the block to resolve its teasers the same way the other blocks do and to pass its highlight and following teaser widths correctly, so that it builds again and lays out medium and wide screens as intended.

Today `DefaultGetComponentItemsForMySectionBlockUseCase` sends `deferredWrts.orEmpty()` straight into a `channelFlow` and then maps that single emission into one `LayoutComponentItems` per available layout type. An empty list returns an empty result with no header or spacer. Judging by how the sibling use cases are being updated, the element type of that list probably holds pending, nested results rather than ready `DeferredWrappable`s. So the map block's `isEmpty()` check and the teaser building after it would work on the wrong shape. The fix is to resolve the list with the shared `awaitAndFlatten` helper from the articles models package before sending. That helper suspends, which is fine inside the `channelFlow` producer, and it keeps the one-emission contract the comments describe.

I could instead flatten inside `map` or before building the flow. But the other block use cases all await at the `send` site, and keeping the same pattern makes them easy to compare. One edge case needs care: when the list is empty or null, the flattened result must stay empty so the "no header, no spacer" branch still runs. Flattening should also keep the order of the teasers, because index positions feed the `idPrefix` suffixes and which teaser becomes the highlight.

The teaser builder calls pass `count = 12` or `count = 6`. The builder's named argument is probably `spanSize`, as in the sibling files, so I rename those four call sites and keep the values: 12 and 6 for medium, 6 and 6 for wide. The image qualities, layout types and `idPrefix` values stay as they are. A test should check that one emission comes out, that empty input gives an empty list, that the flattened order keeps the highlight first, and that each teaser gets the expected span size.